The weather widget can freeze while it lays itself out. When it is very short, or its height is still zero or close to it, the code that shrinks the temperature, description, range and hourly time labels to fit keeps going. The text can never get short enough, so the loop never ends and the UI thread hangs. Shrinking should stop at a small minimum text size and the widget should still draw, perhaps cramped or clipped. Widgets of normal size should look exactly as they do now.

Each label is fitted by the same kind of loop. It measures the view, compares the measured height with a fraction of `widgetHeightD` (0.12, 0.288, 0.115, or 0.11 for the first hourly time view), and if the text is too tall it cuts the size by 2 px with an int cast, then measures again. The only way out is for the measured height to drop to the limit or below. Measured height includes font metrics and probably padding, so it has a floor above zero. When the widget height is tiny that floor stays above the limit, and the loop runs forever with the text size stuck at 0.

I want a floor on text size as a second exit in every loop. In the three `while (true)` loops I break when `getTextSize()` is at or below 2. In the hourly `for` loop I add the matching condition that the size must be above 2. I could instead check `widgetHeight` once before the loops or cap the number of passes. But a size floor matches what the loops already do, keeps each one on its own, and works however the height got small. Any size above 2 minus 2 is still positive, so the int cast never gives a negative size. From a starting size between 2 and 3 one last step can reach 0 before the loop stops, and I accept that. Whenever the height limit is met first, the loops behave as before.

In the hourly case `hourTextSize` starts at -1 and is probably copied to the other slots after the loop. I still need to check that it gets a sensible value when the loop stops on the floor and not on the height. A test should lay the widget out at height 0 and at a few pixels, and check that it returns, that every label size is non-negative, and that sizes at normal heights are the same as before.